When the user scrolls the wheels in the date/hour-slot picker, nothing outside the picker learns about it. The first-date dialog hosting it needs to react live to each change of selection, so the picker must report the newly selected value as it moves.

DatePicker2 already receives wheel change events through its onChanged(WheelView, int, int) override, but the body is empty, so scrolling updates nothing beyond the wheels themselves. FirstDatePickDialog already implements OnChangeLisener, which suggests the intended path is for the picker to call that interface. I will hold an OnChangeLisener field with a setter. In onChanged I will call the listener with getOriginalSelectDate(), so the dialog gets the raw value rather than the formatted label or wheel indexes. It gets the same value it would read later. The null check keeps pickers created without a listener working as before.

In FirstDatePickDialog.getDatePicker, the dialog registers itself before init(). If init() fires change callbacks, the listener would already be in place. That needs a look. A test should scroll a wheel and check that the listener gets exactly getOriginalSelectDate(), and that nothing fails with no listener set.